The suspend blocks that edit stored preferences are typed against our own settings store type. The preference edit actually hands them the Jetpack DataStore mutable preferences object. The blocks affected are the ones that drop the referral key, clear the viewed generation ids, and mark the catalog and photoshoot catalog as opened. Because the types do not match, these edits cannot work against the real preferences. The referral and viewed-ids keys stay stored, and the "catalog opened" flags are never written. The edit blocks should work directly on DataStore preferences so each one changes its single key as intended.

In the shared dispatch class, the `invoke` path for cases 5 to 8 builds a new instance through `create` and runs `invokeSuspend`. It then returns unit itself. In the call to `create`, the first argument is cast to `SettingsStore`. Each body casts `input` to `SettingsStore` too:
- Case 5 removes the referral key.
- Case 6 removes `PreferencesStore.viewedGenerationIdsKey`.
- Case 7 writes true to `PreferencesStore.catalogOpenedKey` through `put`.
- Case 8 writes true to `PreferencesStore.photoshootCatalogOpenedKey` through `put`.

These lambdas are the transform blocks of a DataStore edit, and DataStore passes a `MutablePreferences` receiver. A cast to `SettingsStore` therefore probably fails at runtime. It also ties the code to a wrapper that does not match what the framework provides.

I could keep `SettingsStore` and adapt the DataStore object into it. That would add a layer whose only job is to forward `remove` and `put`. Typing the receiver as `MutablePreferences` is simpler, so I change both the `create` casts and the body casts in cases 5 to 8. `MutablePreferences` has no `put`; its writer is `set`. Cases 7 and 8 therefore call `set` with the same keys and `true`. The `remove` calls in cases 5 and 6 keep their form. The bodies still call `ResultKt.throwOnFailure` first and return `Unit.INSTANCE`. The catalog flags are still only ever set to true, never cleared.

This only works if the keys in `PreferencesStore` are DataStore `Preferences.Key` values of the right type. Both catalog keys need to be Boolean keys. The referral and viewed-generation-ids keys need to be keys whose removal is meaningful. I still need to check those declarations.

The same fix belongs in the companion class `SuspendTask2`. There, cases 4, 5 and 28 cast their receivers to `SettingsStore`. The media-type branch picks between the video and photo attention keys using a `FlagKey` local, and that local should become a `Preferences.Key`. Its case 5 writes `facesSortOrderKey` from an enum's `name()`, and the enum type there also needs correcting. Code that still reads `SharedPreferences` refers to fields and keys whose names are also changing, such as the enabled flag and the rated-videos count key, so those call sites need to follow.

A test should run each of cases 5 to 8 as a DataStore edit against an in-memory or temporary preferences store. After case 6, `viewedGenerationIdsKey` should be absent. After cases 7 and 8, the two catalog flags should read true. Case 5 should leave the referral key unset. The test should also check that `invoke` returns unit for these cases and that no cast error is raised.